Running two downloads at once breaks the first one. Starting a second download task shuts down the earlier task's message thread and takes over its handler, so the earlier download's progress and completion messages are lost or reach the wrong task. Each download should run independently.

Right now mHandler is a static DownloadHandler, so every DownloadTask shares one. When a task sets up its "downloading" HandlerThread, it finds the previous task's handler non-null, quits that looper and clears the field, so only the newest task keeps a live message thread. Because stopTask also clears this shared field, stopping any task cuts off messages for whichever task currently owns the handler. The fix is to make mHandler an instance field, so each task keeps its own handler on its own thread. A registry keyed by task would also work, but it adds complexity that a plain per-task field avoids.

I keep the null-check-and-quit block. With a per-task field it only quits the task's own earlier handler, probably only when setup runs twice on the same instance. The null checks in senders still matter because stopTask clears the field. Any static method that touches mHandler would stop compiling, so I need to look for those. A test should run two tasks at the same time, confirm both finish and deliver their own messages, and confirm that stopping one leaves the other running.